The Robolectric test classes label themselves and their steps with job or issue numbers, such as "Jobs 1, 2, 3, 8 and 9" and "Job 9". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour it covers, so the tests make sense on their own.

In LoginTest, the class Javadoc opens with "Jobs 1, 2, 3, 8 and 9:". An inline comment before the drawer's permissions step opens with "Job 9:". The rest of each comment already says what is tested: logging in from the start, by saved login, password and OTP, and then asking for the app's permissions from the drawer. So I drop the numbered prefix and capitalise what follows. I keep the wording otherwise as it is, so the description stays the same. Rewriting the comments as fuller prose would be a bigger edit and isn't needed.

The same prefix appears across the other test classes. That includes SignupTest, PasswordTest, ShareTest and SubscriptionTest, the latter with "Issue 14". BandPricingTest's "Job 40 with the missing-field messages" needs rewording, not only stripping, so that the sentence still reads naturally. I'll probably search the whole test tree for "Job" and "Issue" to catch the rest. Only comments change, so there is no new behaviour to test. The suite only needs to compile and pass as before.